The Compose UI classes, such as the scan verdict card, the onboarding page and pager content, and the brand header, declare many local variables with unclear type names like J0.o_2, J0.l_2 and x0.Z0_2. A reader cannot tell that these hold modifiers, the modifier companion, or the color-scheme composition local. That makes the layout code hard to follow, review and change safely.

These declarations should use the real public Compose types, so each variable's role is obvious from its type. What gets drawn, and how, must stay exactly the same.

Right now the verdict card's two lambdas build their layouts through a chain of locals. Values such as gradientModifier, paddedModifier, animationBoxModifier, clippedModifier, badgeBackground, badgeModifier and iconModifier are declared as J0.o_2. So are the results of ComposedModifierKt.materializeModifier (outerModifier, columnModifier, animationModifier, badgeBoxModifier, rowModifier). The starting point is declared J0.l_2 and assigned J0.o_2.Companion. The color-scheme local, taken from ColorSchemeKt.LocalColorScheme and passed to consume, is typed as x0.Z0_2 through an import. None of these names say what the value is. A reader has to work out from the calls around them (PaddingKt.padding, SizeKt.height, SizeKt.size, materializeModifier) that they are all Modifier values.

The fix is to declare each of these with the type the Compose API actually uses. Modifier replaces J0.o_2, and Modifier.Companion replaces both J0.l_2 and the J0.o_2.Companion expression. ProvidableCompositionLocal replaces Z0_2 for LocalColorScheme. That means importing androidx.compose.ui.Modifier and androidx.compose.runtime.ProvidableCompositionLocal, and dropping the x0.Z0_2 import. I am not introducing wrappers or renaming classes. I only change declared types on existing locals, so the calls and their arguments stay identical and there is no behavioral risk beyond type compatibility.

I am deliberately limiting the scope. The file has plenty of other unclear names: J0.g_2 and J0.b_2 for alignments, Q0.s_2 for the brush companion, x0.o0_2 for the composition-local map, h1.i_2 for the node constructor, and helpers like x0.d_2.R, A.g_2.m, x.c_2.l and u0.k0_2. Clearing all of them at once would mix many independent type questions into one change. Modifier and the color-scheme local are the most pervasive, and their public types are unambiguous, so they go first. The rest can follow separately.

The main thing to check is that every assignment still type-checks. The results of androidx.compose.foundation.a_2.a and a_2.b and x.c_2.l are now stored in Modifier variables, and the result of A.g_2.m is passed to PaddingKt.padding. They probably return Modifier, but I need to confirm each one. The same goes for the consumers. x0.d_2.R receives the materialized modifiers, and SizeKt.height, SizeKt.width and SizeKt.size receive the companion directly. Their parameter types must accept Modifier and Modifier.Companion; Modifier.Companion is itself a Modifier, so that should hold. For consume, the parameter type needs a look to confirm ProvidableCompositionLocal fits where Z0_2 was accepted.

The same pattern repeats in OnboardingPageContent, OnboardingPagerContent and BrandHeader. Their companion, padding, size and materialized-modifier locals, and their LocalColorScheme local, get the same treatment and the same import swap. Keeping the types consistent across files matters, so a reader sees Modifier everywhere instead of a mix. Other UI files that still declare J0.o_2 or import x0.Z0_2 probably need the same edit, and a project-wide search should find them.

Since nothing should render differently, the first check is that the project compiles with the narrower, named types. Beyond that, a UI or screenshot test of the verdict card should pin the layout down. That means the 24 column padding inside the gradient box, the 90 animation box height, the 16 spacer, the circular badge with its 0.4-alpha border, and the 20 icon, in both the content kind and the outer card kind. Comparable checks on the onboarding hero card and brand header would confirm those screens are unchanged too.